The abstract parent of the flight filter view models (price, cabin, duration and others) is named HorizontalFilterViewModel2. The name reads like a leftover second version and does not say it is a base class. It should be renamed so that it clearly names the shared base of the horizontal filter view models. The subclasses, the bottom sheet and the data binding classes should all keep compiling against it with no change in behaviour.

HorizontalFilterViewModel2 is an abstract Kotlin class extending BaseViewModel and implementing HorizontalFilterBindings. PriceFilterViewModel, CabinFilterViewModel and DurationFilterViewModel subclass it. HorizontalFilterBottomSheet declares an abstract baseViewModel of that type. The binding classes also refer to it by name: FlightFilterButtonsBinding and FlightsHorizontalFilterBottomSheetBinding declare mViewModel, getViewModel and an abstract setViewModel with it. FilterFooterBinding and FlightsHorizontalFilterBindingImpl cast to it in setVariable when variableId is 86 and read mViewModel into a typed local in executeBindings. The class itself has no defect; the "2" suffix just hides its role. I'm renaming it to BaseHorizontalFilterViewModel, which matches the existing BaseViewModel naming.

This is a pure rename. I'd rather do that than add a typealias or keep the old class as a deprecated shim, because either would leave two names for one type across the binding classes. Every mention has to change together, including the FQN in FlightsHorizontalFilterBindingImpl, Javadoc text and the parameter name in the bottom sheet binding's abstract setter. Otherwise the abstract/override signatures that name the type stop matching. The layout XML variable types probably name the class too and still need checking, along with any other subclasses and Koin module declarations. The variable id 86 and the dirty-flag handling stay as they are. A test should confirm that binding each filter view model through setVariable(86, …) still returns true and wires the clear/apply listeners.